In the water unit setting screen, the handler that reads the list's checked positions crashes with a NullPointerException when the list view returns no checked-item array. It should treat that as nothing checked, log a size of zero, and continue instead of taking the app down.

In the handler in Setting_SelectWaterUnit, after calling componentsFragment.setViewsEnabled(), the code takes listView.getCheckedItemPositions() and uses the result straight away. It calls checked.size() in the AppLogger message, then loops over the sparse array and sets hcfChecked from valueAt(0). getCheckedItemPositions() can return null, probably when the list's choice mode is not set to multiple choice. In that case both the log call and the loop condition throw. So the log needs a null guard and must report 0, and the loop must not run at all.

I'm keeping the guard inside the expressions. The alternative is an early return, which would also skip whatever follows the loop in the handler, and I don't want to change that. With null, hcfChecked keeps its previous value. The existing comment says the loop index matches the list position only because positions 0 and 1 were both written earlier. I'm leaving that assumption alone.

A test should pin down two things. With a null checked array, the handler runs without throwing and logs size 0. With a populated array, hcfChecked is still set exactly as before.